The list row holders and adapters call the image loader through unclear short names (g_2, d_2, f_2, single-letter methods). This makes image loading hard to read and maintain. We want the standard, named Universal Image Loader API used directly across the app.

Today ArticleItemHolder2 takes its loader from g_2.a() and shows the cover with adapter.imageLoader.a(article.img, coverView, adapter.displayOptions). It does this only when article.img is not empty. Otherwise it falls back to R.drawable.image_load_default. The names say nothing about what they do. The same pattern runs through VideoItemHolder, the list adapters, the slider and banner adapters, GalleryAdapter and the libao classes. Because the holder writes into the adapter's imageLoader field, the field type in ArticleListAdapter2 has to change together with it. It becomes ImageLoader, and displayOptions becomes DisplayImageOptions, built with the named Builder calls.

I map g_2.a() to ImageLoader.getInstance() and the three-argument a(...) to displayImage(url, view, options). This keeps the calls identical in behaviour, and the tag-before-load and the empty-URL fallback stay as they are. Other call sites in the project probably use the old names too and still need a look. A test should confirm that a row with an image still loads the cover, and that a row with an empty img shows the default drawable.